The chat room screen is fragile in several places. A message the user just sent can replace the wrong bubble, or throw when its local copy can't be found, and that failure is swallowed silently. Mute, unmute and ban events for other users change the current user's input bar. Reconnecting or tapping "show login" before the room finishes loading can crash. A group with no message data crashes on load. A text message that doesn't actually send still clears the input box. Make the chat screen robust to these cases so users don't lose typed text, see wrong states, or hit crashes.

When the server echoes back a message the user sent, the handler finds the local placeholder. For text and reply it uses `indexOfFirst` on matching text. If the user sent "ok" twice, or an older delivered message has the same text, the earliest match gets overwritten. That may be a long-delivered message, not the pending one. If nothing matches, `indexOfFirst` returns -1 and `messageList[-1]` throws. The surrounding `catch (e: Exception)` is empty, so the list never updates and nothing is logged.

For text I'll match only placeholders that have `message_id == 0L`. That value probably marks a not-yet-confirmed local message, though I should check how placeholders are built. I'll search with `indexOfLast` so the newest pending duplicate is the one replaced. For image and audio, matching by URL is already fairly unique, so I'm leaving the search alone. In both branches, a miss (index below zero) should append the server message rather than throw. This covers the case where the echo arrives for a message this screen never held locally. I'll also log inside the catch so future failures show up.

The mute and ban handlers currently assign `isMuted = mutedUserId == MMKVUtil.userId`. A mute event for someone else therefore sets `isMuted` to false and resets the bottom bar to normal. That wrongly unmutes the current user if they were muted. The unmute handler sets `isMuted = false` for anyone's unmute. The fix is to return early from the `let` block when the event's user isn't the current user, and only then set the flag. I'm leaving the slightly redundant ternary in the unmute handler untouched, since both of its branches already yield normal.

Several lifecycle paths touch `lateinit` properties before they exist. The reconnect callback reaches into `fragment.msgAdapter`, which may not be initialized yet. I'll guard that with `isInitialized`. The "show login" click reads `chatItem.group_info.id`. If `chatItem` isn't set, it falls back to the `groupId` argument, which the same listener already uses for `joinChatGroup`. When loading the group, `chatGroup!!.messages` crashes on a null group, so I'll use safe calls. The list ends up empty and `setMessages` and the websocket rejoin still run.

On the send button, the code currently clears the edit text, resets linkseq and hides the reply preview right after calling `sendMessage`, whether or not anything was sent. `sendMessage` probably bails out early in some cases, such as rate limiting, and apparently updates `lastTextTime` only when a text actually goes out. I'll capture `lastTextTime` before the call and clear the UI only if it changed. That ties clearing to something `sendMessage` already records, with no new return value. I still need to confirm that every successful text/reply path updates `lastTextTime`.

Tests should cover several cases. Two identical texts sent in a row each get their own server echo, and each replaces a distinct pending entry. An echo with no local match is appended. A mute event for another user leaves the current user's `isMuted` and bottom bar unchanged. A null chat group loads as an empty list. A throttled send keeps the typed text and the reply preview.